The base activity's resume step, which reloads the licence once storage permission is granted, carries its own long reload sequence. It juggles the serial by hand, falls back to preferences, and tells licence listeners twice for a premium licence. It also relies on manager calls, an MsConfig check and a tracking switch that the rest of the app is moving away from. The step should reuse the manager's single reload path, tell listeners once per real change, and refresh the overlay's status afterwards. Activity start should follow the current analytics switch. Behaviour elsewhere should stay as it is.

Today onResume synchronizes on the LicenseManager instance. On API 23+, while reloadAfterPermissionStopped is false and LicenseManager.hasPermissions() holds, it takes one of two branches. If the MsConfig is loaded and says to stop reloading, it sets the stop flag. Otherwise it runs a hand-built sequence: loadLicense, keep the serial, maybe reloadFromPreferences, restore the serial, notifyLicenseChanged (twice for premium), refresh, a Debug.assrt, and finally FeatureFlags.onLicenseReloaded(). Any exception skips whatever is left. The comments already admit the double notification, and the serial juggling exists only because the two loads can overwrite each other. This is the manager's job, not the activity's.

The manager offers a single reload entry point, reloadLicense(false). It reads the saved state, checks it again, and tells listeners only when something changes, so I call that and drop the inline sequence. I also switch to its current names. canUseFeatures() becomes the gate, since the licence files are readable only once storage permission is granted. isMsConfigOverride() replaces the two-call MsConfig test, and logLicense replaces log. I could keep the old sequence and just remove the second notify, but the serial handling and the preference fallback would still be copied outside the manager and would drift from it. One shared path is the point. I keep the lock, because the stop flag is still read and written here alongside other code that synchronizes on mgr.

After the reload, the old code told FeatureFlags. What needs refreshing now is the overlay's status. So I cast FeatureFlags.host to OverlayController and call getOverlay().refreshStatus(), the same cast FeatureFlags itself uses on host. This sits inside the existing try. A failing reload therefore still skips the refresh, as before, and the empty catch stays. I need to check that host is always set by the time an activity resumes. Otherwise the call on it throws and the refresh is silently skipped on every resume until the config branch stops it.

Two smaller pieces ride along. onStart now gates ActivityTrackingTask on Analytics.isEnabled() in place of TrackingConfig.isEnabled(), so the imports change to match. BitmapLoader.errorCache evidently hands back its keys untyped now. The onCreate loop therefore iterates Object keys and casts each to String before invalidate. Keys are still drawn from the cache before it is cleared, and that order must hold. If anything but strings ever lands in that cache, the cast fails, so I should look at what writes to it.

I am also dropping @Override from shouldReportGoPremiumStarts. That is probably because the interface or superclass no longer declares it, and the annotation would no longer compile. Callers that reached it through that type need a look, though the method and its TagManager default of true stay the same. The unused TextUtils and Debug references from the old reload go away with it. The import of the OverlayController from the files package comes in, and I can tidy the import order afterwards.

Tests should cover the resume path on API 23+ with features usable. With the MsConfig override on, the stop flag is set and no reload happens, and later resumes skip the block entirely. With it off, reloadLicense(false) runs once per resume, listeners hear about a premium licence at most once, and the overlay status is refreshed. An exception from the reload must not reach the activity, and it leaves the overlay untouched. Below API 23, or with features not usable, nothing runs. For onStart, the tracking task starts only when analytics is enabled. For onCreate, a fresh start invalidates every error-cache key before clearing it, and a recreation touches neither.